Several test classes each carry their own copy of the same helpers: one runs console lines and joins their output, one reads the "(#id)" from a /summon reply to get the new entity, plus tick-until and pen helpers. The copies have drifted. VehiclesTest, for example, parses the id with a regex while others use lastIndexOf. The test suite should have one shared version of each, so the classes behave the same and a fix lands in one place.

In VehiclesTest, run builds a StringBuilder from host.run for each line. summon runs "/summon quadalia:<id> x y z", finds "\(#(\d+)\)" with Pattern and Matcher, asserts a match, and casts level.getEntity of the group. PerksTest does the same parse by hand with lastIndexOf("(#"). The regex takes the first match while the others take the last, so the copies can disagree when the output holds more than one "(#". I make ItemsTest.run a static method taking a Host, and split the parse out of PetsTest.summon into a static summoned(host, type, out).

VehiclesTest then delegates both helpers and drops the regex imports. Its summon keeps the "quadalia:" prefix and the y argument, and passes only the output to summoned. One behaviour change is that summoned looks the entity up through host.player().serverLevel() and not the class's level field. Those are probably the same level, but that needs a check. The existing vehicle tests are what should confirm that summoning still returns the right, non-null entity.